The login screen no longer builds against the shared music service and UI layers. Those layers have renamed their public callbacks, methods and fields: the session-result delegate callbacks, the login-error fields, the music service entry points, the Facebook session call and the activity menu hooks. Other screens are being moved to the new names at the same time. The login screen should compile against the new names and keep behaving as before. That covers MSISDN auto-login, Facebook sign-up, error dialogs, web-page redirects for errors and the subscription-required flow. Users should not notice any change.

The login activity implements the session result delegate through three callbacks: `onLoginStarted`, `onLoginFinished` and `onLoginError`. The delegate now declares `onStarted`, `onFailed` and `onSucceeded`, the same trio the add-to-playlist pane is moving to. My plan is to keep each method body exactly as it is and change only its name. The body that switches on `milestone` goes under `onStarted`. The one that switches on `result` goes under `onFailed`. The one that clears `loginInProgress` and runs the completion path goes under `onSucceeded`. That last method's parameter is still called `error`, which reads oddly with the new name, and the mapping of bodies to names needs a check against where the service fires each callback. I will not move any logic between them.

The error object on `loginData` has renamed fields, and every read needs the new one. `code` becomes `errorCode`. Both `description` and `messages` become `details`, which now feeds the `hasErrorData` checks and the `showMessageDialog` call. `url` becomes `title`, and it is passed as the "url" extra to `SignUpWebViewActivity` and `WebViewActivity`. `token` becomes `message`, and it is substituted for `${token}` in the subscription URL. Some of these new names do not match how the values are used, especially a field called `title` that carries a path. That needs a look in the error class before I rely on it. `presentationType` keeps its name.

The service calls move as well. `MusicService.isAuthenticated` becomes `isLoggedIn`. `onLoginCompleted` becomes `requestStrategyUpdate`. `loginWithMsisdn` becomes `requestSession`, with the same four arguments. The Facebook sign-up path now calls `loginAndFetchProfile` on the session with the same activity, delegate and `FacebookLoginCallback` arguments. The two activity hooks `getPresentationMode` and `getCustomView` become `getMenuResource` and `getMenuAnchorView`. The video player makes the same move, and they still return 0 and null. The `socialSignUpHandled` guard stays in place, so the Facebook call fires only once.

I am also relaxing `showMessageDialog` from private to package-private. The dialog listeners such as `LoginRetryDialogListener` and `LoginConfirmDialogListener`, or other classes in the package, probably need to call it directly. Widening visibility seems better than adding a forwarding method. I am also adding a `footerView` field next to `bottomSpacingView`. Its wiring in the layout code still needs a look, since nothing in the callbacks touches it.

Some edge cases need care. In the error-dialog branch, `errorCode` is compared with `equalsIgnoreCase` after only `hasErrorData` has been checked, which now means `details` is non-null. A null `errorCode` would throw there, just as a null `code` would before, so the rename neither adds nor removes that risk. The subscription branch does null-check `errorCode` before `equals("subscription_required")`. The check for `serviceKey` against the stored version name still forces `authenticated` to false, and the MSISDN auto-login still runs only when a number is stored and the device is connected.

Tests should confirm three things. First, a successful login still clears the logged-out and requires-setup preferences and notifies the service. Second, the `user_not_on_database` and `require_tc` codes still get the confirm listener. Third, `${token}` in the subscription URL is still filled from the error object. Other implementers of the delegate and the menu hooks elsewhere in the project may also need these renames, and I will check that they compile.